The order-changes form reads the available-operations flags under names that no longer match how the domain describes them: delivery points are departments, exact-address edits are extra data, and cancel means cancelling the order. The form should keep showing and enabling the same options after the operations model uses the domain's vocabulary.

Today `FieldsForChangesReducer` takes `s.availableOperations` and derives three things. Address change counts as available when either `changeAddressAvailable` or `changeDeliveryPointAvailable` is set. Cancel follows `cancelAvailable`. The exact-address inputs are enabled only when `checked` and `exactAddressEditAvailable` are both true. The operations model is probably being renamed to the domain terms, so these reads have to follow: `canChangeAddress`, `canChangeDepartment`, `canCancelOrder` and `canChangeExtraData`.

I rename at the point of use and leave the logic exactly as it is. The OR for address change, the AND with `checked`, and the `s.copy` stay the same. I need to confirm that "department" means the same thing as the old delivery point. I also need to confirm that `canChangeExtraData` covers exact-address edits and nothing broader, because otherwise the inputs could become enabled in more cases than before. A reducer test should cover each flag on its own, the OR case, and the unchecked case.